The legacy Authorization header is not sent as the login response gives it. The SDK puts its own "Basic " in front of the stored value, so a value that already carries its scheme goes out doubled or wrong. Requests should carry the stored value exactly.

Today the interceptor, when a legacy token is present, removes any Authorization header and adds "Basic " plus the token. The value stored from the login response is probably already the full header, scheme included, so the SDK prefix corrupts it. The SDK test fixture hides this because its token response returns a bare "bGVnYWN5", and `getLegacyAuthHeader` is checked against that bare string. I could strip a leading "Basic " before adding it again. Forwarding the stored value verbatim is simpler, and it does not assume the scheme is always Basic.

In the interceptor, I keep the blank check and the single-header removal and drop the prefix. The fixture's authorization value becomes "Basic bGVnYWN5", and `getLegacyAuthHeader` must return it unchanged. The local-servers test should check that the order request's Authorization header equals what the profile manager's `getAuthorization` holds.